In ChangeBuyoutActivity, the decrease handler is misspelled as "redruction" and the sell-price field is misspelled as "shell_price". The misspellings make the code misleading to read and search. Rename them to proper spellings without changing the price stepping or the validation behavior.

The activity holds the buyout price in a double named shell_price, which is a misspelling of "sell". Its decrease method is named redruction and carries @OnClick(R.id.redruction). The generated view binding calls target.redruction() inside a DebouncingOnClickListener, and its findRequiredView description string names the method 'redruction'. I rename the field to sell_price everywhere it is used. That covers the decrement and increment arithmetic, the rounding to cents, the parsing and bounds checks in sure(), and the init assignment. I also rename the method to reduction.

The view id R.id.redruction and the target.redruction TextView field keep their spelling. Renaming them would mean touching the layout XML, and keeping them leaves this change focused on the method and the price variable. Because the binding calls the method by name, I have to update its doClick call at the same time or the project won't compile, and I update its diagnostic string and its comment along with it. I should probably search for any other callers of redruction() before renaming. A test should confirm that tapping the decrease button still lowers the price by the same step, with the same rounding and the same minimum-price toasts.